With imperial units, the daily water target comes out far too high because it is computed from the weight in pounds instead of kilograms. Setting the starting weight also records the current weight in the wrong units. The water target should be per kg whatever the units.

The PROXIMATES_WATER case multiplies 30 by getCurrentWeightValue(). As the existing comment says, that value is converted to imperial when imperial is active, so in pounds the rate grows by about 2.2 times. The rule is 30 per kg, so I convert the value back with convertToMetricValue(..., 0) before multiplying. I read the 0 as the weight conversion, which I should confirm. In metric the result stays the same. A related slip is in the setter that stores beginWeight, probably setBeginningValue. It passes the metric beginWeight to setCurrentWeightValue, even though the current weight is handled in the user's units elsewhere. It should pass weightValue as entered, which matches what dataWeightStat already stores.

A test should pin down this case. In imperial, set the beginning weight to 154.35. getCurrentWeightValue() should return 154.35, switching to metric should show a beginning value of about 70, and the water rate should be 30 × 70 within rounding. Metric results should not change.